In the message list, rows sometimes show the wrong avatar. When a message comes from the same sender as the row above, or the sender has no picture, a recycled row keeps whatever picture it last showed, often someone else's. Separately, a message whose colour string is malformed leaves its row with stale margin, tag and date text from earlier reuse. Every row should always show its own sender's picture, or the small user placeholder when there is none. A row that hits an error should still get correct spacing and tag, with no leftover time.

Right now the bind code in `MessageListAdapter` loads `mMessageUserImage` with Picasso in only two cases: on row 0, and when the previous message's `getUser_Id_From()` differs from this one's. Either way, it loads only if `getUser_from_image()` is non-empty. The comment says the picture is deliberately not reloaded for consecutive messages from the same sender. Because row views are recycled, that shortcut is wrong. A view that last showed sender A can be reused for a run of sender B's messages and keep A's face. An empty image URL never resets the view either.

The straightforward fix is to set the picture for every row before the sender-name logic runs. If there is a URL, Picasso loads it with the `user_placeholder_small` placeholder and error drawable. If there is none, I set that same drawable directly. I could instead patch each branch with an else that resets the image. However, the picture does not depend on the previous row at all; only the name visibility does. Hoisting the image out of the branching is simpler and leaves less room for a missed path. Reloading on every bind should be cheap, since Picasso probably serves repeated URLs from its memory cache. The name handling stays as it is: it is hidden for a repeated sender and shown with the date otherwise.

The second problem is the catch around the bind. `Color.parseColor` throws on a malformed `getColor()` value. The catch then only prints the stack trace, so the `BaseListAdapter.setMargin` call, `itemView.setTag(obj)`, and `mMessageDate.setText(stringDate)` are all skipped. On a recycled view, that leaves the previous row's margin, tag and time. In the catch I will call `setMargin` with `mActivity`, `itemView`, `mHasTopMargin`, `pos` and 1, set the tag to `obj`, and clear the date text. I still need to check that those margin arguments match the normal path's call, so an error row is spaced like any other. I will also update the comment near the colour filter so it describes the new fallback.

Tests should recycle a view bound to sender A into consecutive rows from sender B and check that B's picture (or the placeholder) is requested each time. A message with an empty image URL should get the placeholder drawable. A message with a malformed colour should still end up with its tag set to the message, the margin applied, and an empty date, rather than the values left from an earlier bind.